The timeline edit handlers reach the current composition and the hosting editor activity through accessors that carry an unclear "2" suffix (getComposition2, getActivity2). The suffix says nothing about what sets these apart, so call sites in the asset, filter, transition and presenter code read awkwardly and invite confusion with other accessors. I'd like these accessors to use plain names without the suffix, used consistently by every handler. Nothing about editing behaviour should change: removing, inserting, muting and refreshing assets should work exactly as before.

Today AssetEditHandler goes through getComposition2() for every composition access. It checks membership, reads the asset list, uses editorDirectory when building new MediaAsset objects, calls isAllMainAssetSilence, calls refreshAllRelativeAssetTime, and constructs the ResetCompositionEvent. It goes through getActivity2() to show the "至少保留一个素材" toast and to reach the handler that schedules rebuildAfterRemove 250 ms later. The same pattern appears in LutFilterHandler, TransitionHandler and EditorTimelinePresenter. The logic is fine. The problem is the naming, which carries a numeric suffix with no clear meaning.

I plan to rename the accessors at their definition so they drop the suffix, then move every caller to the new names. I could instead add suffix-free wrappers that delegate to the old methods. That would leave two names for the same thing, and new code would keep picking whichever it saw first, so I prefer one rename done everywhere. Because the old names are removed, any caller I miss fails to compile, and that gives me a full list of call sites for free.

The edge case I care most about is the plain name colliding with something that already exists. A handler or presenter base class may already have, or inherit, a getActivity() or getComposition() with a different return type. That would turn the rename into an accidental override or a compile error. I still need to check the class hierarchy. The renamed getActivity() must still return the editor activity type, because callers use its showToast, its handler field, activityHelper and getSupportFragmentManager(). It also has to be passed as a Context to LinearLayoutManager, CenterLayoutManager, RecyclerAdapter and ImageSegmenter. If a base class declares getActivity() with a narrower or different type, these callers would break or need casts, so I need to confirm this before I commit to the name.

Besides the handlers in view, any other file that calls the suffixed accessors has to move too. That includes other TimelineEditHandler subclasses and any code outside the handler package, and the compiler will point them out. The 250 ms delay, the size guard that keeps at least one asset, and the rule that new assets are muted only when muteAssets is set and all main assets are silent should all stay as they are.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that removeAsset ignores assets that are not in the composition. It should show the toast and leave the list alone when only one asset remains. Otherwise it should remove the asset and schedule the rebuild. Insertion should place the new assets right after the given position and mute them only under the stated condition.